Callers of the user-info lookup and the per-group naming store each use a different method name: loadProfiles, loadUserInfos, loadUsers, fetchUserInfos for lookups, and save, setGroupCustomState, setUnreadCount for the group naming flag. The conversation list and group creation should go through one consistent lookup and one consistent save, so behaviour is predictable and easy to follow.

In this fragment, the refresh path asks UserInfoManager to loadProfiles for the current user with a null callback, only to warm the cache. The delayed runnable after creating a group calls ConversationStore.save(groupId, 1). Other screens reach the same stores through yet other names, including setUnreadCount when marking a hand-named group. I'm settling on one lookup, getUserInfos, which reads users through getLocalUsers (memory first, then the contact table), accepts a null callback, and leaves out names it can't match. For the store, I'm settling on saveConversation, which records 1 for a member-named group and 0 for a hand-named one, keyed by the current IM user.

Here I only swap the two calls. The null callback stays valid. ProfileSettingActivity, GroupPortraitManager, ImFriendPresenter, ChatActivity and IMGroupChatSettingView get the same renames. A test should pin two things. After creating a group, getConversationType returns 1 for it. Calling getUserInfos with a null callback fills the cache without throwing.